Two spots in the chat room activity use local names that are unclear. In the seat-click handler, the seat entry from the micro map is held in a variable called `mqEntity`, which does not say what it holds. In the front-audience update loop, each child view is cast to `ChatRoomFrontAudienceView` twice, and one result is kept in a vague `tempView`. Both should read clearly, with no change in behaviour.

In `dealMicroViewClick`, the seat entry fetched with `mChatRoomController.microMap?.get(microNum)` is stored as `mqEntity`. It is then checked for `isBlock == true` to offer the unblock option to the master, and later for `isBlock == false` to offer "上麦". It is unclear what "mq" means, and the map and index names here speak of micro. Renaming it to `microEntity` matches `microNum` and `microMap`. I keep the null-safe comparisons as they are, because the comment relies on a null entry falling through both checks. I considered reusing the entry to derive `targetUserInfo`, which reads the same map key again, but I leave that alone so this stays a pure rename.

In the `llFrontAudience.children.forEach` loop, each child is cast with `as? ChatRoomFrontAudienceView` into `tempView`. The code then casts the same child again to read `userInfo?.userId`. I name the single cast `audienceView`, take `userId` from it, and pass it to `removeView` when `op == 2`. A non-audience child still gives a null `userId`, and the comparison handles that just as before. Both variables are local, so nothing else needs to change. Tests only need to confirm that seat options and audience removal work as before.